The deferred actions that react to navigation still work against the app's own back-stack entry and navigator types, while the screens around them are moving to the standard Jetpack Navigation back-stack entry and controller. Once a real navigation entry or controller is passed in, these actions no longer fit the objects they receive. I want them to accept the standard navigation objects, so that saved-state flags such as "profile_posts_sync_on_resume" and the inline-editing marker are read and written through the library's saved state, under the same keys as before.

Today kinds 2, 3 and 5 of DeferredAction cast payload to BackStackEntry, and kind 11 casts it to AppNavigator. Kinds 2 and 5 read a flag from the entry's saved state and refresh the view model only when the stored value equals Boolean.TRUE. A missing key or false does nothing. Kind 3 writes the current profile id into saved state by calling set with the id first and "profile_inline_editing" second. That matches the old store's value-then-key order, the same order the old put in ContinuationTask uses. Other classes such as ScreenContent, ContinuationTask and ActionDispatcher6 are being switched to NavBackStackEntry and NavController. If this class alone still casts to the old types, those casts fail once the new objects are passed in.

I am changing the casts to NavBackStackEntry and NavController rather than adding an adapter around the library objects. An adapter would keep two vocabularies alive, and every caller is already moving. The subtle part is the argument order. The library's saved-state set takes the key first and the value second, so kind 3 must swap its arguments. Otherwise the profile id would be used as the key. The read paths in kinds 2 and 5 keep their get-by-key calls and their exact Boolean.TRUE comparison. Whether savedState() resolves correctly on NavBackStackEntry, and whether the rest of kind 11 calls navigation methods that NavController provides, both still need a look.

A test should pin down three things. First, kind 3 leaves the profile id stored under "profile_inline_editing" in the entry's saved-state handle. Second, kinds 2 and 5 refresh only when the stored value is Boolean.TRUE, and do nothing when the key is absent or the value is false. Third, kind 11 accepts a NavController without a cast failure.